The Moshi JSON adapters get their empty annotation set from `kotlin.collections.r.m`, which is an unclear, unreadable name. These adapters should use the standard, named Kotlin empty-set call instead, so a reader can see what is passed. Adapter behaviour must stay exactly the same.

Today the constructor of OutstandingBillsTotalDtoJsonAdapter sets its local `emptySet` from the static field `r.m` in `kotlin.collections`. It then passes that set to `moshi.adapter` for the PriceDto adapter that serves billsAmount, creditLimit and accountBalance. The name `r.m` says nothing about what it holds. The local variable's name and the way it is used suggest it is the empty annotation set. I will swap it for `SetsKt.emptySet()` and change the import to match. That is the public Kotlin function for an empty set, so the call reads plainly. I also expect it to give the same empty, read-only set, but I still need to confirm that. Passing `Collections.emptySet()` would also work. I still choose `SetsKt` because it stays in the `kotlin.collections` package the file already imports from.

The same swap is needed in every other adapter that reads `r.m`. That includes the ones that write the fully qualified `kotlin.collections.r.m` inline without an import. Afterwards I should search for any remaining uses of `r.m`. The rest of this constructor stays as it is, including the options order. A test should build each adapter with a real Moshi and round-trip a sample JSON document. For this adapter, that means checking that all three price fields still decode and encode the same way.